The detail page controls how its empty-state text and its song lists appear by passing raw integers like 0 and 8 to setVisibility. One spot even needs a comment explaining that 0 means visible and 8 means gone. Readers have to decode these numbers, and they are easy to get wrong when editing the show and hide logic for the top list, the library list and the empty message. I'd like every such call to read as what it means, with no change in behaviour, so the page's visibility logic can be reviewed and maintained at a glance.

Today the page toggles emptyText, youtubeListView and topListView with bare integer arguments to setVisibility. The pattern repeats in several places. In the library branches, a non-empty librarySongs hides emptyText with 8 and shows youtubeListView with 0, and an empty list does the opposite. The top-songs path shows topListView with 0 whether or not topSongs is empty. The sorting path shows whichever list is active with 0. Near the first emptyText update there is a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. That comment is the clearest sign the literals are a readability problem.

The real cause is that the numbers carry no meaning at the call site. Nothing is broken at runtime, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The risk lies in maintenance. Someone adding a branch could type 4 or swap the two values without noticing. The file is already inconsistent: cleanHistoryLayout is driven with LinearLayout.VISIBLE and LinearLayout.GONE, while its sibling views get raw numbers a line away.

I'll replace each literal with View.VISIBLE or View.GONE and delete the comment, since it becomes redundant once the constant names themselves say the same thing. I'm choosing View over LinearLayout, even though the cleanHistoryLayout lines suggest that style. The constants are declared on View, and the targets here are a text view and list views, not layouts. I'll leave the existing LinearLayout.VISIBLE and LinearLayout.GONE calls alone. They resolve to the same inherited constants, and changing them is outside this cleanup.

The file needs android.view.View imported for these references. The file already uses activity, views and LinearLayout, so that import is probably present, but I still need to check the imports before relying on it. If it is missing, adding it is the only other edit needed. I also want to sweep the rest of the class for any remaining setVisibility calls with numeric arguments. The ones I know of are in the library branches, the top-songs branch and the sort branch, and catching all of them keeps the page consistent.

On edge cases: the behaviour must stay identical, so I have to map each literal exactly. 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. That matters where topListView is made visible while empty and relies on setEmptyView(emptyText) to display the message. Swapping in INVISIBLE anywhere would leave blank space or hide the empty view. The conditions themselves, such as librarySongs.size() > 0 and topSongs.size() > 0, stay untouched.

A test, if the project has UI or Robolectric coverage for this page, should pin down the visible and hidden state for each branch. With a non-empty library, emptyText is gone and youtubeListView is visible. With an empty library, the reverse holds. With an empty top list, topListView is visible and emptyText serves as its empty view. Because this is a pure constant substitution, those assertions should pass unchanged before and after. That is the property worth locking in.